In ArithmeticProbeA, each stage method stores the value of its arithmetic expression in a local variable called `secret`. Nothing about that value is hidden or sensitive: it is just the computed result, and the name misleads readers into looking for meaning that is not there. Please give these locals a plain name that says they hold the computed value. Each stage's expressions, comments and printed output must stay the same.

Each stage method in ArithmeticProbeA builds a few int operands and evaluates one expression, such as `a % (b ^ 1)`, `(a | -4) & 4` or `-1 % (0 ^ 6)`. It assigns the value to a local named `secret`, then prints a fixed string. In the lines I'm touching, the local is never read after assignment. So the name is the only problem. "Secret" suggests the value is guarded or checked somewhere, which sends a reader hunting for a use that does not exist.

I'm doing a rename only and leaving the expressions alone. Deleting the unused local looks tempting, but the expression evaluation is the point of each probe, and the comments explain those exact values: 3 ^ 1 is 2, -4 keeps bit 2, and Java's % follows the dividend's sign. Those comments refer to the expressions, not the variable name, so they stay accurate. I'll apply the new name to every stage in the class, including the first one and the two that compute `(a + b)` next to an unused `c`. Leaving one behind would defeat the purpose. Other probe classes probably use the same naming, so I need to check them for consistency. A test only needs to confirm that the class still compiles and that each stage prints the same string as before, because behaviour does not change.